The handler that runs when removing a user from the block list fails on the profile screen still talks to the profile fragment through names that no longer match how the fragment is reached elsewhere. These are a lowercase companion field, a hideLoading call on a field called V, and an awkwardly named nested callback class. The sibling handlers for the comment list are moving to the fragment's regular accessors. This handler should do the same, so that it builds and reads consistently. Its visible behaviour must not change: the error toast, plus a login prompt when a login is required.

Today the consumer reads YFinBbsProfileFragment.companion. Once an activity exists and the fragment is added, it calls fragment.hideLoading(fragment.V) and then toasts string 2131755204 for any failure. For a NeedLoginException it also shows the login alert dialog, passing a fresh YFinBbsProfileFragment$requestAPIRemoveBlockList$2$1 bound to the fragment. The lowercase companion field, the bare V field and the dollar-laden class name are unclear and probably do not resolve against the fragment as it is now. The comment-list consumers and runnable are switching to Companion, removeLoadingView(getView()) and accessor methods, so this file is the odd one out.

I'll reference YFinBbsProfileFragment.Companion and clear the spinner through fragment.removeLoadingView(fragment.getView()), matching the other handlers, instead of keeping a separate hideLoading path. The dialog callback becomes a named class, UnblockUserAction, constructed with the fragment. It still needs a look to confirm it does what the old nested callback did, presumably retrying the unblock after login. I'd rather not inline a lambda here, because the dialog's show signature expects that callback type.

The edge cases stay as they are. With no activity, or with isAdded() false, nothing happens: no loading removal, no toast. A new callback is still created for each failure. A test should pin down four things: a detached fragment produces no UI; a generic Throwable removes the loading view and toasts exactly once without a dialog; a NeedLoginException toasts and shows the dialog with a callback holding this fragment; and getView() being null doesn't crash removeLoadingView.